The feed button helper has fallen out of step with the shared base library and the feed playback helper. It still uses the old permission-callback interface and the old way of reading the playback source and the cooperation flag, so the module no longer builds. The buttons ("玩乐队", "玩合唱", "唱同款", "自己唱") need to work again: the same permission prompt, dialogs and recorder routes as before. The source recorded in route extras, dialog arguments and click reports should be the click source. Without it, statistics cannot trace a recording back to the click that started it.

FeedBtnHelper builds the action buttons for a feed card and decides what each tap does. It chooses by playType and by whether the work allows cooperation. It can open the KTV mode dialog or the band dialog. It can also go straight to the /ktv/record route once recording permissions are granted. Every one of these paths writes a source string: "work_page_source" in the dialog bundles, "extra_statistic_record_origin_source" on the route, and "clksrc" in the click report. Today that string comes from PostVideoHelper's plain source accessor, used in Kotlin as both getSource() and .source. The permission request passes an object implementing PermissionHelper.PermissionCallback.

The base library now exposes the callback as PermissionUtils.PermissionCallback. The other permission callbacks in the project are moving to that name too, so this file has to follow or it will not compile. PostVideoHelper's source accessor also needs replacing. The value these reports are meant to carry is the click source, so every place that reads the source should read getClickSource(), or the clickSource property. I want all of them switched together. If I leave one behind, the extras and the "clksrc" field will quietly disagree, and the statistics will be hard to trust.

Two smaller compile issues come along with this. First, isAllowCooperate is read as a property in several branches. It now has to be called as isAllowCooperate(), probably because Kotlin no longer sees it as a getter-style property. I will change every use: the button-label branches for playType 0/6 and 3, the check inside the permission callback, and the click handler for 0/6 and 3/4. Second, the Action1 lambda passed to setDissAction needs an explicit type argument, Action1<Any?>. Without it, the SAM conversion cannot infer the type. That is a type-level fix only; the lambda still just dismisses the fragment.

I am keeping the rest as it is rather than reworking it. The empty onPermissionsDenied stays empty. The comment already says a denial runs nothing, so there is no need to add handling. The "_" joining stays as it is, as do the suffixes "唱同款按钮", "_玩合唱" and "唱同款", and the pname prefix in the paths that already have one. The only thing that changes in each report is which source value feeds the string. The casts of context to FragmentActivity and Activity stay. So does the songId handling, which uses a safe call in two routes (ktvSong?.songId?.toString()) and a plain access in the 3/4 path. Changing any of these would alter behaviour beyond what this update is for.

Some edge cases need care. The chorus path checks isAllowCooperate() again inside the granted callback. A non-cooperative work must still open nothing and report nothing after permission is granted, and the new call form must keep that check. The privacy check on the band dialog path should still apply only when cooperation is allowed. Solo recording of a private work stays unchecked here, as the comment notes. Other files that call the permission utility or read the playback source probably need the same renames, and I still need to check the remaining callers.

A test should pin down what each path records. The dialog bundle's "work_page_source" should be the page source, an underscore, then the click source. Each route's origin-source extra should end in its expected suffix. The click report's "clksrc" should equal the click source. It should also confirm that, with cooperation disallowed, the chorus callback neither navigates nor reports.